The disable-profile confirmation result in the Noonlight subscription presenter is checked against a bare literal `1`. That hides what "confirmed" means and can break silently if the dialog result values change. The check should name the dialog framework's positive result, with the same behavior.

In NoonlightSubscriptionPresenterImpl, the result handler goes on with disabling only when selectedProfile is non-null, requestCode equals REQUEST_CODE_DISABLE_PROFILE, and resultCode equals 1. If all three hold, it shows the loading bar and calls client?.doUpdateNoonlightSubscriptionStatusRequest. The literal 1 is a magic number. It probably stands for the user tapping the positive button on the confirmation dialog, but nothing in the presenter says so. If the dialog base class ever renumbers its results, this check would quietly stop matching or match the wrong button.

I'll compare against BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE and import it from core.dialog. I'm using the framework's own constant rather than adding a local one, so the two can't drift apart. I still need to confirm that DIALOG_RESULT_POSITIVE equals 1, so behavior stays the same. A test should check that a positive result with a selected profile starts the update request, and that a negative result or a null profile does nothing.